Stage40's answer check reads poorly. Inside the loop that tests whether the balls on neighbouring answer placeholders touch, the local names are a misspelled "nexIndex" and two lists that start with a capital letter, "IndexABalls" and "IndexBBalls", as if they were types. This matches the naming clean-up done in other stage classes and helpers. I want these locals spelled correctly and named in lower camel case, and the check must behave exactly as it does now.

For each position i in the current answer, the loop takes the answer value at i as indexA. It takes the value at the next position as indexB, wrapping back to position 0 after the last one. It then collects the list indexes of every ball whose user data equals placeHolders.get(indexA), and does the same for indexB. If any pair of those indexes differs by exactly 1, or is 7 and 0 in either order, the neighbour counts as found. The code is correct. The trouble is readability: "nexIndex" is a typo for "nextIndex", and "IndexABalls"/"IndexBBalls" break Java's lower-camel-case rule for locals, so they look like class names.

The fix is a plain local rename: nexIndex becomes nextIndex, and the two lists become indexABalls and indexBBalls. I'm not reworking the nested loops here. I'm also not touching the `break` that only leaves the inner loop or the hard-coded 7/0 wrap-around, even though a tidier neighbour helper is tempting. Mixing a behaviour-sensitive change into a rename would make both harder to review. All of these names are local to the loop body, so nothing outside the method can refer to them, and each one has to be updated everywhere it appears, including both for-each headers.

No edge cases change: the wrap at the last answer element, the 7↔0 adjacency and the early set of isNeighborExist all keep their conditions exactly. A test, if one is added, should pin that a known correct layout still opens the stage, for example {1,4,6} with the ball grouping described in the comment. It should also check that a layout where one answer pair has no adjacent balls still fails.